On the rental dashboard, if a year's rental data is still loading when the load is cancelled (for example, the user leaves the screen), that year ends up shown as an error. A cancelled load should not count as a failure, and the year should load normally when requested again.

The loader in RentalDashboardScreen runs inside a coroutine launched from the composable. It calls fetchFunction(year), stores RentalYearLoadingState.Loaded on success, and has a single catch of Exception that prints and sets RentalYearLoadingState.Error. In Kotlin, CancellationException is a subclass of Exception, so cancelling the scope lands in that catch. The year is then marked Error even though nothing failed, and cancellation is also swallowed instead of propagating.

I'll add a catch for CancellationException ahead of the generic one. It removes the year from viewModel.rentalYears and rethrows. Removing the entry rather than writing a state means the next request probably treats the year as not yet loaded and fetches it again. Rethrowing keeps structured cancellation working. A test should cancel an in-flight load and check that the year is gone from rentalYears, not marked Error. A real fetch failure should still give Error.